The push token a vendor push service hands this device should belong to the device, not to whichever server or user is logged in. Today it is kept in the app's local data, so after switching server or user the token probably cannot be found and is never registered there. Every server a user logs in to should receive the device's push token.

PushUtile currently reads, writes and removes the token JSON through LocalDataUtile under the key "PushUtile_pushToken". That store is probably scoped to the current server and user, since the storage plugin builds its keys from an identifier. Its clear also runs from the JS storage plugin without a key prefix, so a page's clear may wipe the token as well. Either way, a token delivered once by the push SDK is not reliably there when a second server or user logs in. The vendor will not resend it, so that login has nothing to register.

I'll move the token to the app's SharedPreferences, reached through SpeechApp.getInstance().getSharedPreferences(), and keep the same key. getPushToken still returns an empty PushToken when nothing is stored. setPushToken merges the service's token into the existing entry and writes it with apply. clean removes only that key. I'm not adding a separate preference file, because the app already has a shared one. Tokens stored under the old local-data key are not migrated, so a device that already has one relies on the push SDK reporting it again. That needs a look. Callers of clean also need a look, to confirm they mean to drop the device-wide token rather than a per-user one. A test should deliver a token, then log in to two different servers in turn and check that each receives the token in its registration request.